The nine-image collage fragments fill their `iv_Image1` to `iv_Image9` fields with an explicit `(ImageView)` cast on every `findViewById` call. With the generic `findViewById`, those casts are redundant. They add noise and draw redundant-cast warnings across every collage layout. The binding code should read without them, while each field still ends up holding the same `ImageView` with the same click, drag and long-click listeners. The comment above the layout inflation in `onCreateView` still says `bindView` "casts" each view. It should be updated so it no longer describes a cast the code does not make.

`bindView` in this fragment looks up nine views by id on `rootview`, from `iv_Image1` through `iv_Image9`. Each result is stored in an `ImageView` field after an explicit `(ImageView)` cast. Each view is then wired with `this` as its click and drag listener and a fresh `dragTouchListener` as its long-click listener. The comment in `onCreateView` says the layout must hold those nine ids and that `bindView` casts each one to `ImageView`.

The cast is redundant because `findViewById` returns a generic type inferred from the assignment target. With the field declared as `ImageView`, the compiler already infers the right type. I am assuming the project builds against an SDK where that generic signature exists, which it probably does since the sibling fragments are being edited the same way. The runtime behaviour is the same. If a layout put some other kind of view under one of these ids, the assignment would still fail at runtime rather than at compile time, so the comment's requirement that the layout hold these views as image views remains true. Only its wording about a cast needs softening. I will reword it to say `bindView` takes each as an `ImageView`.

I considered going further, for example collapsing the nine near-identical blocks into a loop over an id array, or moving to view binding. That would change the field structure and how the other methods address these views, so I keep this to removing the casts. The listener wiring, the order of calls and the one-`dragTouchListener`-per-view pattern all stay exactly as they are. The `ImageView` import is probably still needed for the field declarations, but I should check the top of the file to be sure none of the imports becomes unused.

The same edit applies to `bindView` in `Collage_9_3`, `Collage_9_4` and `Collage_9_5`, which have the identical nine-view pattern. Other fragments in the project are changing as well. Any remaining `findViewById` call sites in these classes, such as those inside drag or click handlers, still need a look. There, the cast might be needed because the target is not a typed field, for example when a result is passed straight into a method call or compared.

No behaviour changes, so a test would only confirm that the wiring survives. After inflating each collage fragment, all nine fields should be non-null `ImageView` instances with click, drag and long-click listeners attached. A long press on one image followed by a drop on another should still reach `onDrag` as before. A clean compile without redundant-cast warnings in these classes is the other thing to confirm.